The confirm button on the receive-prize dialog does nothing useful. Its listener is an empty anonymous object with no way back to the prize screen. Tapping confirm should contact customer service through the screen that opened the dialog.

Before checking whether the dialog is showing, PrizeReceiveClickListener sets dialog2.listener to an empty anonymous PrizeLoopDialogHolder2.Callback. That object declares nothing and exposes nothing. The dialog's button handler, which is probably PrizeLoopDialogButtonListener, gets no typed route from it back to the click listener or its activity, so confirm cannot reach the contact action. I am replacing it with a named static nested class, ContactClickListener, that keeps the PrizeReceiveClickListener in a public final outer field. I prefer a named class to the anonymous one because the button handler can then cast the holder's listener to a concrete type and read outer. DialogButtonListener already does this with CompetitionDialogCallback and its activity.

The new class implements PrizeLoopDialogHolder2.ActionCallback, not Callback, so I still need to check that PrizeLoopDialogHolder2 declares ActionCallback and that its listener field accepts it. The button handler should guard against a null listener before casting, as the competition handler does. Any other listener type would fail the cast. A test should pin down two things. Confirming the receive-prize dialog reaches the contact action through outer. The dialog is then dismissed.